The action dispatcher no longer builds against the classes it drives. The comments adapter and its sections, the comments fragment, the panel and arena scripts, the landscape actions panel and item views, the texture manager and the photo-pick page have all had members renamed or reshaped, and the dispatcher still uses the old names. Every branch needs to call the current APIs so the module compiles again. Behaviour must stay the same: comment deletion with undo, the door-opening script, category selection and texture caching should all work exactly as they do now.

The dispatcher is one large `when` over a kind index, and each branch casts its generic arguments to a concrete type and calls into it. Most branches are fine. The broken ones reach for members that their target classes have since renamed. The comment-deletion branch is the densest case. It looks up the row with `getItem`, walks `groups`, measures each with `getItemCount`, finds the start with `getAdapterPosition`, detaches with `unregisterObserver` and sets `deletionCommitted`. The adapter now speaks in sections, so these become `sectionItem`, `sections`, `size()`, `sectionStart`, `removeListener`, and the fragment flag becomes `cancelled`.

I keep the control flow of that branch exactly as it is. Several details depend on it. The snapshot copy protects the loop, because the live list is mutated inside it. The test `pos - nextStart < size()` is strict, so a position equal to a group's end falls through to the next group. The size is read after `removeAt`, which is fine because the section keeps its own items. The listener is removed before the section leaves the list. I only swap names and change no comparisons. The flag is still written as false in both the top-level path and the child path. I do still want to check how the snackbar callback reads `cancelled`, so the undo meaning matches the old `deletionCommitted` use.

The other branches need the same mechanical work, each in the form its target now expects. In the `PanelScript` door branch, `getActor()` becomes `getArena()` and `getContext()` becomes `getTarget()`. That covers the stop, the `prepareAnimation` call, setting the direction, placing world X at the door and Z one unit past the door, the delayed pig sound, setting the track time scale, the `trackPairs` entry and the zero-time `spine.update`. In the panel branch, `getControl().setInteractive(true)` becomes the `isInteractive` property on `getActor()`, still gated on "close_full". The remaining renames are these:
- `selectedCategoryView` becomes `selectedButton`.
- `view.info` becomes `landscapeInfo`, still filled only when empty.
- `trialDaysCounter` is read through its getter.
- `loadingTasks` and `textures` on the manager become `loadingTextures` and `textureCache`.
- `actor.isDisposed()` is now a property.

The photo-pick branch calls `callOnLandscapeIdAcquired` and casts its fourth argument to `PendingResponse` rather than `LayerContext`. That cast is the one spot where a wrong caller could break at runtime instead of at compile time. I need to look at whoever enqueues kind 24 and confirm it now passes a `PendingResponse`.

Every `return Unit` becomes `return kotlin.Unit`. I'd rather qualify it than chase down which `Unit` resolves here. Another type of that name is probably in scope, and the full name removes the doubt. I considered adding compatibility aliases on the target classes so this file could stay untouched. I rejected that because the neighbouring dispatchers are being moved onto the new names too, and aliases would just keep two vocabularies alive.

For tests, the deletion path deserves the most care. With sections of sizes 2 and 3, deleting position 3 should remove the second section. That means a range-removed notification starting at that section's start and spanning 3 rows, with the listener detached and the snackbar shown. Deleting a child row should only remove it from its parent. For texture loading, the entry must leave `loadingTextures` even on failure, and the cache should be filled only on success. For item info, an existing `landscapeInfo` must not be overwritten. For the category panel, the previously selected button should be deselected and the new one recorded.